On the question details screen, once I have scrolled and loaded more comments, posting a new comment or coming back from a comment's reply screen does not give a clean list. The reload reuses whatever page I was on, so the list can get extended or show the wrong slice instead of the fresh first page with my new comment at the top. After a return it should show the first page again, the same as a pull-down refresh. The answer list on the ask details screen has the same problem.

Today `onActivityResult` in QuestionDetailsActivity calls `getCommentFromNet(pageno, aid)` for both `REPLYRESULT` and `COMMENTRESULT`. `pageno` has already moved forward through load-more. The old comment in AskDetailsActivity says the reload "replaces or extends the list, depending on whether it is above 1". So after a load-more, the reload probably appends or fetches a later page instead of resetting. The fix is to request page "0" in both branches, the same way the pull-down does. AskDetailsActivity needs the same change for its answer result branch and for `QUESTRESULT`. Resetting `pageno` from `onActivityResult` would be a weaker fix, because it would tie correctness to how the load callback treats that counter. Passing "0" explicitly is clearer. I still need to check that the page-0 callback replaces the list and resets `pageno`, so that the next load-more continues from page 1.

In QuestionDetailsActivityTest, after the existing load-more that ends on "没有更多内容", the test should post "评论26" through AskRelyActivity and feed its result back. It then waits for 20 rows with the new comment first. Next it loads more to 26 rows, opens a row and returns with RESULT_CANCELED, and checks that the list drops back to 20. AskDetailsActivityTest should do the same with "回答26", except that it returns from the answer's page with RESULT_OK.